The flow tests can drive tasks and managers through a JBO transaction, but they cannot yet exercise the process service or the business task and activity action classes the way a page calls them. A page takes the service from its factory, hands it a Sqlca, and commits or rolls back that Sqlca itself. The tests need to reproduce that, and also need a flow with a pool phase whose handlers are a user and a role. Without this, fixes to the process service's next-state, activity-property, pool and commit behaviour have nothing checking them.

The shared test base can already build a flow, start objects, submit tasks and open a FlowTask on a fresh JBO transaction. Everything it offers runs through that JBO layer. The process service and the action classes work another way: a page gets a ProcessService from ProcessServiceFactory and sets "Sqlca" on it, or sets a Sqlca on the action, and the page owns the commit. The new tests for the process service and BusinessTaskActionX need that setup. In particular, one test checks that only the creator of a transaction commits. It needs a Transaction("als") that gets committed after the work succeeds, or rolled back if it throws.

I'll add a small host helper. It opens a Transaction, runs a lambda against it, commits and returns the result, and on an exception rolls back and rethrows. I'm using a functional interface that declares Exception rather than java.util.function, because the page calls throw checked exceptions. That lets tests write host(c::run) or host(s -> ps(s).startProcessInst(...)). Next to it goes ps(sqlca), which gets the service from the factory and sets Sqlca on it, the same way a page does. I considered reusing the JBO transaction, but that wouldn't test the Sqlca path the service actually uses.

The actions are keyed by the process instance, which is the FLOW_OBJECT SerialNo, not the object number. So I'll add inst(objectNo), which reads that SerialNo. It takes the first row and assumes the object has a flow object. If it has none, get(0) throws, and that's fine inside a test.

For pool behaviour I need a separate flow, poolFlow(). It goes 0010 START, then 0020 POOL, then 1000 END. The submit choices at 0010 offer a named user, "u2 Bob R1 审查员", and a role, "@R2". The users need roles: u2 holds R1, u3 holds R2 with status 1, and u4 holds R2 with status 0. The inactive u4 lets a test check that a role expands only to active members. ROLE_INFO gets R1 and ORG_INFO gets O1. I'll use merge for the shared rows so repeated calls don't collide, and a fresh "G"+sequence flow number so tests stay separate. The tests should cover several things: the pool resolving to u2 and u3 but not u4, getNextState and getActivityProperty on these phases, and commit only by the owner of the Sqlca.